Collectors across the codebase check collection state with bare integers such as 2 for a timed-out collection, 1 for one still running, and 4 for completed. Explained only by scattered comments, these numbers are easy to misread or mistype. The checks should state their meaning directly.

The NSeriesCollector tests `collectionState.getState() == 2` together with `isDeviceLevelTimeout` in three places. One is the path after a command runs, one is inside the catch for an exception, and one sits further down near a comment about collection timeout. In two of them, 2 is meant as "timed out" and only a nearby comment says so; the check in the catch has no comment beside it. Other collectors do the same with 1 for "still running" and 4 for "completed". Because everything is an int, a wrong literal still compiles, and a reader has to keep the mapping in their head.

I will use named constants on CollectionState: `INTERRUPTED`, `UNINTERRUPTED` and `COMPLETED`. I prefer them to an enum because `getState()` and `setState(int)` already take ints. Constants leave those signatures, and their other callers, as they are. The values have to stay exactly 2, 1 and 4 so that behaviour does not change. That includes the `!= 1` checks in SVC and FlexSystemManager, which become `!= UNINTERRUPTED`. The other collectors need the same replacement, and I still need to look for any remaining literals. A test should pin the constant values and confirm that a timed-out state still produces the timeout message or exception.